The change-password screen's confirm/cancel dialog is wired to an older dialog callback contract, not the one the two-button dialogs of the permission BaseActivity use. It should plug into that shared contract. Confirming must still lead to password-recovery setup and close the screen. Cancelling must only close it.

Today ChangePasswordCallback implements app.dialog.DialogCallback and holds the ChangePasswordActivity. In onConfirm it starts SetPassRecoveryActivity from that activity. The comment says confirm also closes the screen and cancel only closes it. The two-button dialogs of app.permission.BaseActivity are getting their own callback interface in app.main.ui.callback, with onPositive and onCancel. So this class should implement that interface, and its confirm handler has to become onPositive. I'll rename the method rather than keep onConfirm and forward to it. A leftover onConfirm would no longer override anything and could easily be left dead.

The cancel handler probably already matches onCancel, but I still need to check its signature. I also need to find every other implementer of the old interface and every call site that invokes onConfirm, since they should move together. Whether the old interface can then go needs a look. A test should check two things: the positive answer starts SetPassRecoveryActivity and closes the screen, and cancel only closes it.